Our Robolectric quote-screen tests can only check what a list shows. They cannot tap a row or a label the way a finger does. So nothing checks that tapping a quote row opens that quote, that the last favourites row opens the editor, or that tapping a visible label reaches its click handler. This matters because the pull-to-refresh header shifts the row positions. The tests need to tap rows and texts the way a user would.

Today the shared test helper can collect the texts on screen and wait for expected ones. It cannot act on them. To tap a list row honestly I have to go through the ListView's own item click. Calling the adapter or the fragment's listener directly would skip the position arithmetic, and that arithmetic now matters. The pull-to-refresh list adds its refresh header as row 0, so the adapter's rows start at position 1. My row tap calls texts first so the screen is settled. It then walks the visible children, finds the child whose collected texts contain the wanted string, and computes the position as getFirstVisiblePosition plus the child index. It passes that position and getItemIdAtPosition to performItemClick. If no row matches, it fails loudly with an AssertionError.

For plain labels, I search down from a root and skip any view that is not VISIBLE, since hidden copies should not count. When I find a TextView with exactly the wanted text, I start at it and climb its parents until I reach one with click listeners. That mirrors how a touch lands on the nearest clickable ancestor. It returns false if the text is not shown. Tests should pin down that tapping "黄金T+D" starts an activity carrying id AUTD. For favourites, they should check the quotesBean extra, and that the last position opens CustomQuoteEditActivity.